Call sites in the camera/media and image-editor code still reach the text helpers through the `StringHelper` holder object in `app.text`. Callers should import and use the helpers (`createAntiAliasPaint`, `newBuilderWith`, `appendStringChar`) directly from `app.text`. That way the code reads more simply and no longer depends on the wrapper.

Right now `RecordVideoButton` imports `app.text.StringHelper` and builds its three lazily created paints through `StringHelper.createAntiAliasPaint(true)`. Those are `paintRecordPauseLazy`, `paintLazy`, and the stroke-styled `paintRingLazy`. The same qualified pattern appears in `FocusPointDrawable` and in the `toString` overrides of `EditImageInput` and `EditImageOutput`. The helpers are moving to package level in `app.text`, or are already callable from there, so the holder-qualified calls have to go. I'll import each function by name and drop the `StringHelper.` prefix. I won't add a local alias object, because that would just recreate the indirection.

This is a mechanical rename. The arguments stay the same, and the `.apply` block that sets `Paint.Style.STROKE` and `Paint.Cap.ROUND` stays the same. So each paint should keep its anti-alias flag and its styling. Other files probably still use `StringHelper` and need the same switch; a project-wide search will find them. If the object is removed, compilation will catch anything missed. A light test could check that the ring paint is anti-aliased and stroked with a round cap, and that `EditImageInput.toString` still produces the same text.